The imports in this Robolectric test file are untidy. `android.widget.ListAdapter` is imported but apparently never used, and the `FragmentModules` import sits apart from the other project imports behind a stray blank line. The import block should be clean and grouped consistently with the other view tests.

The header currently imports `android.widget.ListAdapter` between `Intent` and `View`, even though the test probably never refers to it; I still need to confirm with a search. The file also imports `com.zennenor.empoweredtls.view.fragment.FragmentModules` on its own, followed by a blank line, ahead of `R` and `TestRun`. The sibling test `EngagementJobsTest` is getting the same tidy-up: its `java.io` and `java.nio` imports move into their own group, and fully qualified `android.app.Activity` and `android.widget.RadioButton` references become imports. I want this file to match.

I'll remove the unused `ListAdapter` import. I'll move `FragmentModules` into the project group after `TestRun`, which is alphabetical order, and drop the blank line. Nothing else in the file needs to change.

This changes no behaviour, so no new test is needed. The check is that the class still compiles and its existing tests run as before.